The list adapters no longer agree with how the shared binding adapter base classes want the row layout supplied. BoilerplateChoiceAdapter still overrides a layout property, so it no longer fits the base contract. It should supply its layout resource the way the base now expects, so the project builds and rows still inflate the boilerplate choice item.

BoilerplateChoiceAdapter currently overrides `layoutId` from BindingListAdapter. It also declares its own plain `getLayoutId()` that just returns that property. The base contract is probably moving from an abstract property to an abstract `getLayoutId()` function. The sibling adapters, including LanvoNexAdapter, DriverOrderAdapter, AdminContactAdapter, MessageTargetAdapter and the DiffBindingAdapter-based ProcessedPaymentAdapter, all swap `override val layoutId` for `override fun getLayoutId()`. Once that happens, `override` on the property has nothing to override, and the existing function becomes the thing the base needs.

The smallest move here is to keep the existing function and mark it `override`, and to drop `override` from `layoutId` so it is an ordinary property holding `R.layout.item_component_boilerplate_choice_list`. A Kotlin property named `layoutId` gets a JVM getter named `getLayoutId`, the same name as the function, so I still need to check that the two don't clash. A test should confirm the adapter reports the boilerplate choice layout.